Paging in the chat, conversation and comment screens misbehaves at the edges. When a conversation's last page has been loaded, another pull asks for that same page again and adds its messages twice. After a message is sent and the first page reloads, the page counter is not reset, so the next pull skips pages. On the comment screen, a refused request ("商品不存在") leaves the footer pull spinning forever. Wanted: paging that adds each page once, says "没有更多啦" when there is nothing further, starts again from page 2 after a reload, and always ends the pull.

Today ChatDetailsActivity, ChatActivity and CommentDetailsActivity move page_index forward only while it is below page_count. On the last page it stays there, so the next swipe asks for that page again and initViewData appends its items a second time. page_index is also only set up once, at 2, so a reload of the first list through GetData (after sending, for example) keeps the old counter. In CommentDetailsActivity the handler message that stops the refresh is sent only inside the "200" branch, so an error response never stops the footer pull. My fix lets the counter go one past page_count. When curr_page comes back beyond page_count, the code shows "没有更多啦" and appends nothing. Every GetData or GetChatData call resets page_index to 2, and the handler message goes out before the result code is checked. I prefer this to clamping the counter and skipping the request, because the server's curr_page already drives page_index.

In this test file I extend aConversationsEarlierPageIsAddedOnce. After the 15 messages load, another swipe has to produce "没有更多啦" and the count must stay at 15. Sending "第12条" reloads the list to 10 entries, and the next swipe has to reach 16, which means paging starts again at page 2. A new test opens comments for goods_id "0". It waits for "商品不存在" and then pulls the footer, which must end and not hang.